The URL stream handler that sits on top of a shared HttpClient misbehaves when connections run on several threads at once. All connections share one date formatter for the If-Modified-Since header, and it is not thread-safe, so concurrent connections can send a garbled or wrong date. The proxy chosen for one connection is also written into the client's shared host configuration, so a connection opened at the same moment, for example an https one with no proxy, can overwrite it. Each connection should send its own correct date and use its own proxy.

Today connect takes the client's HostConfiguration, creating one on the client if it has none, and lets setProxy write the proxy host and port straight into it. setAuthentication then reads proxy credentials from that same shared object, and executeMethod runs against it. If another connection goes through setProxy between this connection's setProxy and its request, the proxy is swapped underneath it. Separately, setHeaders formats ifModifiedSince with the shared httpDateFormat. That is a SimpleDateFormat-style object, which probably makes it unsafe to call from several threads at once.

For the proxy, I could lock around the whole connect, but that would serialise every request through the client. A better fix is for each connection to copy the client's host configuration after making sure one exists, and to pass that copy through setProxy, setAuthentication and getProxyCredentials, and into client.executeMethod(hostConfig, httpMethod). The shared object is then only read. setAuthentication and getProxyCredentials need the extra parameter, and the comments about whose configuration is read need updating. For the date, a short synchronized block on httpDateFormat is enough, because the call is cheap. Giving each call a new formatter would mean knowing how HttpDateFormatFactory builds it.

For tests, I want to build many Connection objects in a parallel stream, each with a distinct if-modified-since, call setHeaders on a GetMethod, and check that every header value matches the expected formatted date, with zero mismatches. For the proxy, a password source's getRealm hook can open an https connection with no proxy in the middle of an http connection's setup. The test should then assert that the http request still arrives through the local proxy server.